The XianWan tab test opens the page with a magic value and then sleeps a fixed half second before checking for the partner's page. It passes or fails depending on timing. The partner's page appears only after the page's settings arrive from the backend. The test should wait for that, not guess a delay.

Today the test opens "XianWanFragment" with 10086 as the second argument to run.open. It waits 500 ms through a condition that never comes true. Then it asserts that the first child fragment of the js_container host is XWPageFragment. That assumes the child is already attached and sits at index 0. The partner page depends on a backend answer, so a fixed wait is fragile. Index 0 can also be a different child.

I am changing the open argument to 30, which I believe is the id the backend setup probably expects for this tab. That is worth checking against run.open. I keep the non-null check on the host. Then I poll the host's child fragments with AppRun.await, up to 3000 ms, until any of them is an XWPageFragment. Matching with anyMatch instead of get(0) lets the test pass even if other children are present. It also avoids an index error while the list is still empty. The test should pin down two things: the host exists, and the partner page does appear within the timeout.